On the forgot-password screen, the account lookup goes out over plain HTTP rather than HTTPS like the rest of the app should. When the server returns an error, nothing is shown and the user is left with no feedback. Send the request over HTTPS and show the error when the lookup fails.

FragmentLoginForget's background task posts the token and account to the forget endpoint with an "http://" URL. In onPostExecute, only the success path does anything: it adds or shows the code fragment. Any non-null error string from doInBackground is dropped, so a bad account or a network failure leaves the screen looking idle. The other fragments are being moved to "https://" endpoints and now route error strings through Utils.errerHandler. This one should do the same, so switching the scheme and adding an else branch that calls Utils.errerHandler(s, getActivity()) is the consistent fix. I'm not building a separate dialog.

One edge case: a cancelled task returns "", and I'm not sure how errerHandler treats an empty string. I still need to check whether onPostExecute even runs after a cancel. A test should confirm that a server error message reaches the user and that the request goes to the HTTPS URL.